The binding classes set the root view's data-binding tag through `androidx.databinding.library.R$id`. That is a nested class name written with a dollar sign, not the ordinary `R.id` reference, and it is fragile. These bindings should refer to the data-binding library's resource id in the normal way so they compile reliably and keep tagging root views correctly.

Right now DrawerItemsBinding imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)` in its constructor. The `$` form names the nested `id` class by its binary name. Java source normally reaches it as `R.id`, so the reference is unclear and probably breaks depending on how the library's R class is generated. This file already imports other R-like names, and `androidx.databinding.library.R` would clash with an app `R` in files that import one (MenuItemBinding and SearchViewBinding import `com.cydario.nativeapp.R`). So I'll drop the import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` inline, which stays unambiguous everywhere.

The same fix goes into the sibling bindings (MenuItemBinding, SearchViewBinding, SingleButtonBinding, ThanksRatingBinding, PlaylistHeaderBinding, SignInBinding, CategoryItemBinding) so they stay consistent. The tag value and the rest of the constructor, including the listener setup and `invalidateAll`, are unchanged. A test should inflate the drawer binding and check that the root view's tag under that id is the binding instance.